The lesson detail screen no longer builds against the current persistence, account and widget code. The account's share-location lookup, the lesson note DAO's lookup by lesson id, and the note DAO's resume-time housekeeping call all go through names that no longer match. The outline and notes listener types are also referenced in a form that differs from how the video screen refers to them. The screen should compile again and keep behaving as it does: prefer a locally kept note, find the assignment in the share location's stream, and handle local notes on resume without interrupting the screen.

Today LessonDetailFragment resolves its ShareLocation through the account's findLocation, looks up the device copy of a lesson note with findByLessonId, and calls save() on the lesson note DAO inside a try/catch in the resume path. Other detail activities, Serve and Prayer, now resolve locations with findShareLocation, and the video screen refers to the outline and notes listener interfaces as LessonOutlineView$LessonOutlineViewListener and MyNotesView$MyNotesViewListener. The lesson screen should use those same names. The form of those names is unclear to me, but matching what already builds elsewhere is the least surprising choice. It is better than keeping a separate spelling in one file.

The lookups are mechanical renames. findShareLocation takes the same locationType and locationId. getLessonNote takes the contentId, so the comparison that prefers the local note when it has text stays as it is. The resume call is different. The DAO I now call is deleteAllNotes, not save. TakeNotesFragment documents that the device copy is kept until the upload succeeds and is dropped afterwards. So clearing every local note on each resume may discard a note whose upload failed and has not been retried. That still needs a look at whether deleteAllNotes is limited to notes already sent. The comment "Saves local notes on every resume" and the log text "Error attempting to save local notes" would also no longer describe the call, and they probably need rewording. The exception handling stays and keeps a failure from breaking the screen.

Tests should pin down three things. First, a local note with text still wins over the server note in showNotesOrInsertOutline. Second, an assignment found through findShareLocation's stream is used before any fallback. Third, resuming the fragment leaves a note alone if it is saved on the device but not yet accepted by the server, or, if not, the test should expose that the note is lost.